The photo upload widget on the registration screen calls its image loader and settings through names that are unclear, such as `C.a(context)`, `b.b.a.a(context)` and `getPrefs().getFilesDir()`. This makes the code hard to read and tie to the libraries and classes it depends on. The example photo and the enlarged preview should load through the image library's documented API. Settings and activity state should be read and written with normal Kotlin property access. Tapping a photo slot should still open the photo-source choice in both permission paths. Behaviour must not change. The code should just be readable and maintainable.

Right now the widget shows its example image by calling `C.a(context)`. It passes the result of `b.b.a.a(context)` to the builder's `a`, builds with `a()`, calls `a(descrView.url)`, sets `R.drawable.roundrect_black` with another `a`, and finally targets the `ivExample` ImageView. The enlarged preview dialog repeats this without the placeholder and targets `iv`. What these single-letter names mean is unclear. The steps still read as a builder chain: create, set a downloader, build, load a URL, set a placeholder, load into a view. So I'll write both places against Picasso's named API, with `Picasso.Builder(context)`, `downloader(OkHttp3Downloader(context))`, `build()`, `load`, `placeholder` and `into`. Then the imports say which libraries the widget relies on.

I could share one Picasso instance across the widget instead of building one on each call. That would change lifecycle and caching, though, and this work is meant to keep behaviour the same. So I keep a fresh builder in each spot and leave the `var builder` with its redundant `!!` alone.

Settings access goes through `(context.getApplicationContext() as TaxiApplication).getPrefs()` and then `getFilesDir()`. This appears in `deleteSavedPhoto`, in the function that creates the timestamped temp JPEG, and in `writeBitmapFile`. I'll switch these to the property forms `prefs` and `filesDir`. Storing the photo path on `frmRegister` becomes an assignment to `currentPhotoPath` in place of `setCurrentPhotoPath(...)`. These compile to the same accessor calls, so the file names, the `mkdirs()` calls and the `createTempFile` uniqueness behaviour stay as they are.

The click listener for a photo slot calls `showSourceDialogFor(owner, context)` in two places. One is on devices below Android M, where the runtime check is skipped. The other is the branch where no permission request is needed. I'll route both through `rhen.taxiandroid.ngui.register.widget.PhotoClickListener(owner, context).onClick(view)`, so the source-choice dialog has one entry point. I'm using the fully qualified name because the reference sits inside another listener, and it's unclear whether an unqualified name would resolve cleanly there. I still need to check that `PhotoClickListener` exists with that constructor and that its `onClick` shows the same dialog `showSourceDialogFor` did. The permission-request branches, keyed on `owner.numPhotoInScreen`, stay unchanged.

Other code changes with this. `ExamplePhotoClickListener` will call `LoadPhotoWidget.saveBitmap(owner, bitmap)` and `LoadPhotoWidget.getRequestThird()`, and read `frmRegisterPhotoViewer.paramKey`. So the widget's companion side probably has to expose those with matching signatures, and that needs a look. The same property-style settings access also shows up in `frmWelcome` and `frmPhotoOsmotr`. The settings class therefore has to expose `filesDir`, `password`, `orientation` and the rest as properties, or as getters Kotlin maps to them. The app also has to depend on Picasso and the OkHttp3 downloader artifact.

Tests should check the following:
- The example view gets the placeholder and then the image at `descrView.url`.
- The preview dialog loads the same URL into its own view.
- `deleteSavedPhoto` removes the file named by `getFileName()` under the settings files directory.
- The created temp file lands in that directory, and its absolute path ends up in `frmRegister.currentPhotoPath`.
- A tap shows the source-choice dialog both below M and when no permission request is made, while the path that requests permissions still calls `requestPermissions` with the slot's number as the request code.